The dialog-building code in MainActivity has lint warnings and misleading names. Every findViewById result is cast to Button or ImageView by hand, and the project's tooling flags each of these as a redundant cast. Some local names also say the opposite of what the button does. The one wired to the confirm button of the magic-coins dialog is called declineButton, and the one wired to the remind button of the rating dialog is called neverButton. The code should compile with no change in behaviour, read cleanly, and name each view after the action it triggers, so the next person editing these dialogs is not misled.

Today each dialog builder in MainActivity looks up its views with findViewById and casts the result, for example (Button) dialog.findViewById(R.id.rateBtn) or (ImageView) dialog.findViewById(R.id.imageBabbo). The listeners that follow run the callbacks. In the coin dialog, a comment says confirm shows the rewarded ad before closing. In the rating dialog, the remind button calls callback.remind(). In the crypt dialog, tapping the image calls callback.rate(), the same as the promo button.

The casts are noise. They date from when findViewById returned View. Now it is generic and infers the target type from the assignment, which is why lint calls them redundant. The naming is the worse problem. A variable called declineButton that is bound to R.id.rateBtn and does the confirm action invites a wrong edit. So does neverButton, bound to R.id.remindBtn and calling remind(). backImageView does not describe the view either. It is the promo image, and plain imageView is at least not misleading.

I drop the casts rather than silencing the warning with a suppression. Once the target type is inferred, the explicit cast adds nothing. The generic return gives the same unchecked cast at runtime, so a layout whose view type does not match still fails the way it does now. Only the source changes. I keep the Button and ImageView declared types so each local still states what it expects. I rename only the locals whose names are wrong or vague: declineButton becomes confirmButton, neverButton becomes remindButton, and backImageView becomes imageView. okButton and cancelButton are accurate, so they stay. Every listener body, the resource IDs and the callback calls stay exactly as they are.

The same cleanup runs through the related files. Their casts on findViewById go too, including the WebView lookups in WallActivity. Elsewhere, the SDK and key-code numbers become Build.VERSION_CODES.KITKAT and KeyEvent.KEYCODE_BACK, two stray double semicolons go, and the float casts in SceneHome are dropped. Dropping the casts there relies on implicit widening from int to float. This only works if the generic findViewById is available, so the compile SDK needs to be at least the level that introduced it. I should confirm that in the build configuration before relying on it.

Behaviour is meant to be the same, so a test should pin that down. Each dialog should inflate without a ClassCastException. In the coin dialog, confirm should still lead to the rewarded ad and cancel should still report back. In the rating dialog, rate, cancel and remind should reach their callbacks. In the crypt dialog, both the download button and the image should still call rate(). A quick instrumented check that clicks each view and records the callback would cover this, together with a lint run to show the redundant-cast warnings are gone.